The launcher activity's setup code, and the code that builds the impression log, are hard to read. Locals have vague or misleading names: bf, res2, boardData, bannerId holding an address id, and two separate handles to the same BannerLayer singleton. Some values get a throwaway alias. Some variables are declared null long before the line that assigns them. Anyone changing the banner or impression-reporting flow has to keep stopping to work out what each name means. Please tidy this so the intent reads directly. Behaviour, log output and stored values must stay exactly the same.

In onCreate the banner setup fetches BannerLayer.getInstance() twice, once into flayout and once into flayout_. It hangs a new BannerLayout on the first, adds a LocalBannerView to it, and then reads layout back through the second name to attach it under R.id.flayout. Because getInstance returns the singleton, both names point at the same object. The second lookup only makes it look as if two layers exist. I'll keep one local, bannerLayer, and use it for both steps. The name flayout is also a poor fit, because R.id.flayout is the container the layer goes into, not the layer.

Further down, appName is just a copy of version and is used only to set store.appVersion, so I'll assign version directly. The saved report is read into res2, which sits right next to an unrelated res holding the resolution. I'll call it impressionLog, the same as the store field it feeds. NewsFetchTask is declared, assigned on the next line, and then executed once. A single new NewsFetchTask().execute call says the same thing. The same pattern shows up with gvButton, declared null well before the live-manager block and assigned only near findViewById(R.id.buttonLive). It also shows up with mRentevoManager in requesRentevoLiveLogin and requestRentevoLiveApp. In each case I'll declare the variable where it is first given a value. None of these variables is read in between, so moving the declarations changes nothing.

The impression-log builder has the most misleading names. The loop runs over newsData.addressIds but calls each element bannerId. It uses that value as the key into newsData.cache to get a BannerGroup, then names the group boardData, and the real banner ids come from the inner loop over bannerIds. I'll rename the outer loop variable to addressId, the group to bannerGroup, and the StringBuffer bf to impressionLog. That makes the "bid:count|" format and the reset of each count to 0 easy to match against the comment above them.

I considered going further. I could switch StringBuffer to StringBuilder, fold the ":" + accCount concatenation into separate appends, or drop the trailing RentevoLiveManager.getInstance() call whose result is discarded. Each of these is small, but they are not pure renames. I'd rather keep this change strictly to naming and declaration placement so that it is clearly behaviour-neutral. I'm also leaving the method name requesRentevoLiveLogin alone. It may come from an interface or have other callers, which would need a look before renaming it.

The edge cases are mostly about not changing meaning. newsData.cache may be null, so the null-guarded lookup and the continue on a missing group have to survive the rename unchanged. Inside the try block, the trailing "|" after every entry and the exact DeviceUtil.log strings must stay as they are, because whatever parses the saved totalImpressions value depends on that format. Renaming a local inside the catch-wrapped block affects nothing outside it. I'll still check that impressionLog as a local does not shadow a field I need in that scope. Nothing outside this file should be affected, since every renamed item is a local variable.

There is no new behaviour to test, so a test should pin down what must not move. A fixture with a cache holding a BannerGroup that has two banner ids with stored counts of 3 and 0 should produce the saved string "b1:3|b2:0|" and leave both counts at 0. A second run should then report zeros. An address id that is missing from the cache should be skipped, and a null cache should produce an empty string.